The update-available notification code in the Async class stores its ticker text in a one-letter variable named `t`. That name says nothing about what the value is, even though it is used for the notification's scrolling text and also as the notification tag. The variable should get a descriptive name so readers and maintainers can follow the code. Behaviour must not change.

The notification block builds three CharSequences. `contentTitle` and `contentText` are run through Utilities.reshape. `t` holds the plain string "نسخه جدید". `t` is then used twice: as the ticker argument to the Notification constructor, and via `t.toString()` as the tag in mNotificationManager.notify with id 1. The comment there explains that the fixed tag and id let a repeated notice replace the earlier one. Because `t` doubles as the tag, a reader has to trace its uses to learn what it means. I'll rename it `tickerText`, which is what Android's own API calls that constructor parameter. Its second use as the tag is covered by the existing comment. I'm not pulling the tag into its own variable, because that would risk the tag and ticker drifting apart.

This is a pure rename, so the string value, the use of toString(), the id 1, FLAG_AUTO_CANCEL and the pending intent all stay exactly as they are. A test, or a quick manual check, should confirm that a second update notice still replaces the first one rather than stacking, which shows the tag is unchanged. The same kind of cleanup is going into NewsDetailActivity, where `eulaLayout` and `file_pre` become names that match what they hold.